The level-state holder's fields have names that don't match how they are used. For example, "score" holds the block spawn interval, "soundState" says whether blocks move, and "topMargin" holds a spawn chance. Readers of the level-loading and spawning code get misled. The fields should be named for what the level table actually configures.

The level-state class only holds fields that the renderer fills from levelTable columns. Their names have nothing to do with their use. score, read from column 10, is compared against the renderer's started counter to decide when a cave block spawns. frameCount is the block height range, speed is the block's vertical velocity, and soundState turns moving blocks on. scoreDigits gates Obstacle2 spawning, and topMargin is its percent chance. projectileCount gates pickups, pauseTicks seeds the renderer's levelIndex interval, and playerY is the target horizontal speed. Comments alone won't help, because each call site still reads wrong. So I'm renaming each field to match its role and keeping the types.

Every reader and writer has to move together: the level-loading method in GameRenderer, the Obstacle2 gate there, CaveBlock's spawning and bouncing logic, Obstacle2.spawn, and the tests that set or assert these fields. gameFlags and bestTicks become missileSpeed and shotSpeed. I still need to check where else they are read. lives, laneCount, scrollOffset, wallCount, velocity, highScore and caveIndex keep their names. The existing tests should pass unchanged apart from the field names, and they confirm that column 10 lands in blockInterval.